The image extraction task has confusing naming. Its constructor takes the listener as a parameter called `call` and assigns it to a field called `callback`. The background method's varargs parameter is called `chunk`, although it carries no data. Locals such as `pdfsubtype` and `imagename` don't follow the camelCase used elsewhere. A sibling media-loading task has the same `chunk` parameter. I want these names to read naturally and consistently across both tasks, with no change in behaviour, so the extraction loop is easier to follow and review.

Today `ImageExtractTask` walks the PDF's objects and keeps only streams whose `/Subtype` matches `PdfName.IMAGE`. It decodes each one into a Bitmap and saves it under the source file name plus `_` and `totalImage + 1`. A failed save is neither listed nor counted. None of that logic is wrong. The trouble is the names. `call` as the constructor argument hides that it is the `callback` field. `chunk` on `doInBackground` suggests the method receives a piece of work, but it is `Void...` and never used. `pdfsubtype` and `imagename` break camelCase. The neighbouring `MediaLoadTask.doInBackground` also uses `chunk`, so the confusion spreads.

I'll rename the constructor parameter to `callback` and assign it through `this.callback`. That is the usual Java idiom, and it is clearer than picking a different name such as `listener`, which would stop matching the field. The varargs become `voids`, which is the conventional name for an unused `Void...` parameter in AsyncTask overrides. I'll apply the same name in `MediaLoadTask` so the two tasks match. The locals become `subtype` and `imageName`. I'm keeping the log-style strings and the naming formula exactly as they are, so the saved file names and the `totalImage`/`imagePaths.size()` invariant stay unchanged.

The edge I need to watch is shadowing. Once the parameter is named `callback`, a bare `callback = callback` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. So the `this.` qualifier is required. The renames are local, and method signatures keep their types, so callers are unaffected. It's still worth checking that nothing else in the file refers to the old local names. A test only needs to confirm that `callback` is the listener passed in, and that extraction produces the same names and counts as before.